The generic consumer in the vcore channel package, SwitchConsumer, carries camera-app logic in its default branch: it closes camera devices, and so it imports CameraId, CamDevice and DeviceManagerImpl. A core library should not depend on camera-app classes, and any kind it does not recognise currently falls into that camera-closing code instead of failing. Closing devices while the camera state changes should live with the camera state code and behave exactly as it does now: log, close the open device if there is one, and let a checked close failure reach the caller unchanged. SwitchConsumer should reject kinds it does not know.

Today `accept` in SwitchConsumer switches on `this.kind`. Its `default` branch is written above `case 28`. It casts the target to DeviceManagerImpl and the value to CameraId, then logs "closeCamera : cameraId = %s, deviceId = %s". It looks up `openDevices` by device id, and if a device is there it closes it. A checked exception from that close is rethrown through a private `sneakyThrow` helper. CameraStateRequest reaches this branch by building `new SwitchConsumer(cameraDeviceManager, 29)` and passing it to `forEach` over a parallel stream of `CameraId.getIdList(cameraId)`. Kind 29 has no case of its own, so it only works by falling into `default`. That is also why the core class needs the three camera imports.

I could add an explicit `case 29` and keep the body in SwitchConsumer. That would still leave the core package depending on camera-app types. Instead I move the body into a private static `closeDevice` in CameraStateRequest, together with its own `sneakyThrow`, and call it from the stream through a lambda. The camera imports then leave SwitchConsumer, which no longer needs `sneakyThrow` at all. Its `default` moves to the end of the switch and throws IllegalArgumentException naming the kind. Moving it also removes the odd ordering where `default` stood above `case 28`. The old branch either returned or broke out of the switch, so nothing fell through, and `case 28` keeps its behaviour.

The close logic must stay the same. When no device is open under the id, the call only logs. A checked exception from `close` must propagate unwrapped, still from inside the parallel `forEach` and still under the `synchronized (cameraDeviceManager)` block. I still need to search for any other place that builds SwitchConsumer with a kind that silently relied on `default`, because such a caller will now throw. Tests should check three things. Closing several ids closes only the devices that are present. A missing device only logs. A checked exception from `close` reaches the caller as the same instance. On the SwitchConsumer side, an unknown kind should raise IllegalArgumentException, and kind 28 should behave as before.